The native office screen in jc6native has no Robolectric coverage. That covers the search bar that opens the full-text search page, the list/grid toggle and whether the choice is saved, and edit mode, where modules can be hidden or moved and then saved. Regressions there only show up on a device. I want tests that drive this screen the way a user does: tap the controls, find a module tile by its visible name, check which activity got launched, and check what was persisted. The shared test base currently can't support tests like that.

The shared base for jc6native tests gets an app and a login preference in a Before method. It can start MainActivity, collect views of a given type under a root, and gather the texts of a view tree. Its static `clear` helper resets a static field through reflection, but it is private, so subclasses can't reset other singletons themselves. Nothing in the base can pick one module tile out of the office grid. Nothing lets the main looper run a frame after a data change, and nothing reads back the intent an activity tried to start. An office test needs all three.

Each module row or grid cell is a `HorizontalView`, and its name sits in the `tv_title` TextView. So I'll add `tile(root, name)`. It reuses `find` over `HorizontalView`, compares the title text, and returns the first match. It doesn't return null when nothing matches. It throws an AssertionError that lists `texts(root)`, so a failing test shows which names were actually on screen. Matching by name is better than matching by index here because the edit test moves modules around and the order changes. After a click that toggles list/grid or edit mode, the adapter probably redraws on a later pass. `frame()` therefore idles the main looper for 50 ms and then calls the existing `waitIdle()`. `nextStarted()` wraps the shadow application's `getNextStartedActivity()`. Last, I'll make `clear` protected so subclasses can reset their own static singletons.

The tests built on these helpers should pin down the following. Tapping the search bar starts the cordova page with the "全文检索" title and the lucene URL. After the list icon is tapped, tile orientation switches from vertical to horizontal, and `officeType` values 2 and then 3 are stored in preferences. Edit mode shows the show/hide checkbox, and hidden and moved modules still hold after saving.